The confirm-receipt dialog in CommonExpressActivity, like dialogs across the app, passes raw integer resource IDs for its layout, icon, text color and button background. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. They should use named resource references so the dialog keeps rendering correctly.

Right now onCollectGoodsClicked builds its CommonDialog.Builder with the literal 2131427625 as the layout. It calls setIconRes(2131558521) and passes 2131034682 and 2131165559 as the color and background arguments of the cancel TextStyle. These values are fixed numbers from one build of the R class. Any resource added or removed can shift them, and the compiler cannot catch that. The fix is to use R.layout.dialog_my_alert_1, R.mipmap.ic_back_x, R.color.yellow4 and R.drawable.alertdialog_single_selector_black. I still need to check that those names really map to the numbers used today, so the dialog looks exactly as it does now.

The same literals appear in the other dialog call sites: the address, welcome, express-info, image-select, destroy-account and web-view bridge code. I'm replacing them in all of those places together. Files that don't already import the app's R class need that import added. The margins, text size 17, message text and listeners stay as they are. A test should open this dialog and check that it inflates the expected layout, icon and button styling.